The helper classes ErrorLogger and ThreadUtils are imported from several different packages across the codebase. ErrorLogger is called through many differently named methods: log, report, logError, warn and error. The thread check in TopToast also has an unclear name. Callers should reach one consistent helper API so that reporting and threading utilities are predictable and easy to find.

TopToast imports AnimationEndListener, ErrorLogger and ThreadUtils from me.jaldavan.util.callback. Its protected constructor checks ThreadUtils.isSubThread(). If that is true it calls ErrorLogger.log with the sub-thread warning. Otherwise it calls buildContainer(). The other call sites are just as mixed. ErrorLogger comes from callback, common or log, and it is invoked as log, report, logError, warn or error. I'm moving everything onto me.jaldavan.util.helper. Every string-only call goes to reportMessage, and exception calls go to reportException.

In TopToast I switch the three imports to the helper package. The thread check becomes ThreadUtils.isOffMainThread(). The log call becomes reportMessage with the same message. The branch logic stays as it is: off the main thread nothing is built, so the toast has no container. The helper package classes need a look to confirm they exist with these exact signatures before the old packages go away. A test should pin down that constructing TopToast off the main thread reports the message and skips buildContainer. It should also check that on the main thread the container gets built.